Several actions dispatched through `DeferredAction` do not line up with the view models and action types they act on. The verification-code actions (resend, cancel, send, submit) and the email-change actions (start, submit) cast their receiver to the wrong view-model class. That fails as soon as one of these actions fires. The wallet-destination save paths also build pending actions from types that no longer match the destination action hierarchy. Each action id should reach the view model it belongs to and queue the right save action, so these screens work again.

`DeferredAction` is one `Function0` that switches on `actionId` and casts `receiver` to a view model for each case. Cases 11 through 14 read `VerificationState` from `viewModel.state`. They launch coroutines for resending, cancelling, sending and checking a trimmed code. Today they cast the receiver to `VerificationViewModel`. Cases 20 and 21 work on `EmailChangeState`. They launch an `EmailChangeCoroutine` or validate a trimmed email. Today they cast to `EmailChangeViewModel`. The view models that own these flows seem to have been reorganised. The verification-code state now sits on `EmailChangeViewModel`, and the email-change form sits on `DetailsViewModel`. With the old casts, any of these ids fails with a ClassCastException, or does not compile against the new field types.

So the fix for those six cases is to cast to the class the action is registered on. Nothing else in those cases should change. They still read `state`, and they check the same flags: `codeSent`, `resending`, `cancelling`, `sending`, `verified`. They launch the same coroutines. I need to confirm that `EmailChangeViewModel` exposes a `state` flow of `VerificationState`, and that `DetailsViewModel` exposes one of `EmailChangeState`. If either holds a different state type, the casts inside these cases would break too. `EmailChangeCoroutine` in case 20 now receives a `DetailsViewModel`, so its constructor has to accept that type. That still needs a look.

The destination save paths build pending actions through `viewModel.setPendingAction`. The save action types now live as nested members of `DestinationAction`, which is also where `DeleteAction` comes from. I refer to them as `DestinationAction.PayoutSaveAction` and `DestinationAction.CryptoSaveAction`. The pairing looks inverted at first glance. The `CryptoAddressState` branch builds `PayoutSaveAction`, and the `ConvertContext` branch builds `CryptoSaveAction`. I follow the constructors as they are declared rather than the names. Each nested class probably takes exactly one of those argument types, and the compiler will enforce it. I'll check that the code that later consumes the pending action branches on the same variants. Otherwise a save could be routed to the wrong handler.

The coroutine lambdas for the email submit in case 21 and the energy/destination submit (byte 5) move from `StateSuspendLambda` to `ZuZuSuspendLambda`. The arguments stay the same, including the discriminator bytes 4 and 5. The target class must keep that argument order and the same meaning for those bytes. I'll confirm it dispatches 4 and 5 to the email-change and energy flows. Also, its first parameter in case 21 is now a `DetailsViewModel`.

I'm keeping the one dispatcher class with its id switch. Splitting it into per-screen callbacks would be a much bigger change. The call sites that build `DeferredAction` with a given id and receiver are in other files. They have to pass the matching view model for ids 11–14 and 20–21, or the new casts will fail just like the old ones.

Tests should cover each affected id. Constructing the action with the correct view model and invoking it should not throw. Cases 11–14 should only launch work when their guard flags allow it. Case 21 should launch the submit lambda only for valid input. For the destination form, one test should feed a valid `CryptoAddressState` and another a valid `ConvertContext`. Each should assert the exact pending-action variant and that it wraps the editing state passed in. An invalid form should still take the `IllegalArgumentException` path and not set a pending action.